The ad calls in the coin reward flow pass the bare number 128, and the premium purchase path hides the banner with a bare 4. Readers have to know the ad service's numeric codes to follow these calls. The ad type should be clear at every call site, and the codes should have one shared source.

CoinRewardHandler checks GuitarGame.adService.isLoaded(128) before offering a video. It then calls show(128) in both the debug branch and the normal branch. InstrumentStoreScreen calls hide(4) after a premium purchase. GuitarGame already names these codes INTERSTITIAL, BANNER and REWARDED_VIDEO, but they are private, so other classes repeat the raw literals. If a literal is wrong or drifts, the wrong ad type is queried or shown, and nothing flags it.

I would rather widen those existing constants to public than define new ones in each caller. That keeps GuitarGame's definition the one source of truth. The values stay 1, 4 and 128, so runtime behaviour doesn't change. The debug branch still shows the video and grants 250 coins. Other raw ad codes may remain elsewhere in the project, so I still need to search for any other isLoaded, show or hide calls with numbers. A test isn't really needed. At most, one could confirm that a rewarded-video request still checks and shows type 128 and that the premium purchase hides type 4.